The wrapper that handles the pager's forward accessibility action and relays toolbar and action-menu callbacks is hard to read and maintain. It reaches into widget classes and fields whose names are short, unclear letter codes such as r_2, l_2, p_2, w_2, and single-letter fields like s, g, w, B and H. Even its own comment has to talk about "s being set". I want these references to use descriptive names that say what each class and field is, across every file that uses them. Behaviour must stay exactly as it is, and the existing tests must keep passing.

Today `perform` casts the view to the pager type `r_2` and the wrapped value to `l_2`. It takes the pager's current item plus one and reads the provider's pager through `g`. If the flag `s` is set, it calls `d(currentItem, true)`, and it always returns true. The menu-mode path has a default kind that casts the value to `Toolbar`, reads `toolbar.b.u`, asks it `h()` to see whether a popup is showing, and otherwise iterates `H.d`. The `ActionMenuView` path forwards to the callback in field `w`. Item selection casts kind 6 to `w_2` and touches `e`. The `ActionMenuView` path reads listener `B`, treats it as a `RoleListener` and iterates the target toolbar's `H.d`.

The logic itself is fine. What is wrong is that none of these names tell a reader anything. The only way to learn that `s` means user input is enabled, that `d` sets the current item, or that `H.d` is the list of menu providers is to go and read each class. The comment in `perform` had to fall back on "while s is set", which shows the problem clearly.

I could add explanatory comments or small helper accessors inside this wrapper. That would leave the unclear names in the widget classes and in every other caller. Instead I am renaming at the source: the classes, fields and methods themselves (`ViewPager2`, `PageAwareAccessibilityProvider`, `ToolbarMenuCallback`, `OnMenuItemClickListener`, `userInputEnabled`, `setCurrentItemInternal`, `menuBuilderCallback`, `onMenuItemClickListener`, `menuHostHelper.menuProviders`, `isOverflowMenuShowing`, and so on). Every user then benefits, and the comment can say "user input is enabled" plainly. The same pass covers the fragment classes used by `ComponentWrapper` for lifecycle-callback registration. It also covers `RoleListener`'s interface, because it implements the listener interface being renamed.

This is a pure rename, so the care goes into keeping every cast and branch identical. `perform` must still add exactly one, still gate on the same flag, and still return true either way. The kind switch, the popup check short-circuiting on a null presenter, and the iterator handling over the `CopyOnWriteArrayList` all stay as they are. In `ComponentWrapper` the redundant cast in the null check of `extra` can drop, since comparing to null needs no cast. Unregister-then-add must keep its order so repeated subscribes still leave a single holder. Any other file referencing the old names probably needs updating too, and I still need to check the build for stragglers.

The tests should pin down the behaviour, not just compile. `ObjectWrapperTest` should build a pager with three child views and show that a forward action moves to item 1. With user input disabled it should stay at 1 while still reporting handled, and once re-enabled it should stop at 2. It should also show that only the `ActionMenuView` kind forwards mode changes and that kinds 4 and 6 return false. `ComponentWrapperTest` should confirm that subscribing twice registers one holder wrapping a `FragmentLifecycleCallback`, and that unsubscribing empties the list.